SharedViewModelLazy types its owner parameter with an unclear name, t_2, so it is hard to tell what kind of owner callers must pass. The signature should use the real AndroidX LifecycleOwner type, matching neighbouring code such as LazyViewModelResolver and ComponentHolder.

Right now SharedViewModelLazy holds an owner typed as androidx.lifecycle.t_2. When invoked, it calls z_2.e(owner, AccountDetailsViewModel::class, null, null) to get an AccountDetailsViewModel scoped to that owner. The name t_2 gives no hint that this is a lifecycle owner. The same unclear name shows up in LazyViewModelResolver and in the ComponentHolder constructors, and those are moving to LifecycleOwner now. I want this class to match them. I could add a typealias from t_2 to LifecycleOwner, but that keeps the unclear name alive. Switching the import and the constructor type is simpler and reads better.

Behaviour should stay the same. The invoke body keeps passing owner, the class, and the two nulls to z_2.e. I still need to check that z_2.e's first parameter accepts a LifecycleOwner, and that every place constructing SharedViewModelLazy passes one. I am leaving kotlinx.coroutines.z_2 as it is here. A test should pin down two things: building the lazy with a real LifecycleOwner compiles, and invoking it returns an AccountDetailsViewModel for that owner.